The self-scan item mapper no longer compiles against the current code. The cents-to-euros helper it imports has moved to the belbetor rules package, and DepositViewData now takes the deposit as amount instead of price. Deposit cards on self-scan items should build and show the right euro value again.

Today toItemViewData imports centsToEuros from money and builds DepositViewData with a price argument. Both references are probably stale. The conversion now lives in app.belbetor.rules, and the view data's field is named amount. I'm not adding a local conversion or a wrapper. The shared helper is where the rounding and scale rules belong, so I only point the import at app.belbetor.rules.centsToEuros and pass amount. The branch order stays the same. A non-null deposit still takes priority over infos, and otherwise the first info line is lowercased with Locale.ROOT.

A test should pin two things. First, when an item has deposit 25 and also has infos, it maps to DepositExtraInfo with amount equal to BigDecimal("0.25"), which checks both the priority and the scale. Second, an item with no deposit yields ProductExtraInfo built from the first info line lowercased, so "1,5 L" becomes "1,5 l".